Several data binding classes, including LayoutDetailBinding, each declare a public static DEFAULT_VALUE that a static block sets to 0. The constant appears to carry no meaning. It adds noise to generated-style binding classes and invites misuse. Remove it so these bindings only expose their view fields.

Right now LayoutDetailBinding declares a public static final int DEFAULT_VALUE and sets it to 0 in a static initializer. The other binding classes (PushConsentButtonsBinding, PopupLoginBinding, LoginOptionBinding) repeat the same pattern. The field has nothing to do with the bound views. It is not the local field id that the constructor comments tie to the value passed to super. It is probably leftover boilerplate. Keeping it public makes it part of each class's surface, and callers might come to treat it as meaningful.

I'll remove the field and its static block from every binding class together, so they stay consistent. I won't just make it private in one place. Before removing it, I still need to search the project for any reference to DEFAULT_VALUE on these classes, since a leftover use would break compilation. The view fields, the constructor parameter order and the documented comments stay unchanged. A compile of the module plus the existing binding tests should confirm nothing depended on the constant.